When the mail sort screen restores a saved sort order, the wrong pair of radio buttons gets checked: the alphabetical "A to Z / Z to A" options are selected instead of the date options. Restoring a saved order should check the matching newest-date or oldest-date option and show its description, so the screen matches what is actually in effect.

In the branch of MailSortFragment that applies a stored reference, the `when` on `reference.sortOrder` currently maps 0 to `radioZtoa` and 1 to `radioAtoz`. In each case it checks one, unchecks the other and calls `updateRadioDescription` with `sortFieldName`. This branch probably handles a date-type sort field, so those alphabetical radios are the wrong controls here. The date sort then looks unset, and the description text lands on an irrelevant button.

I'll keep the structure and only swap the targets: 0 becomes `radioNewestdate` checked with its description and `radioOldestdate` unchecked, and 1 does the reverse. This assumes 0 means descending and 1 means ascending, matching the existing Z-to-A and A-to-Z mapping. I still need to check that this matches how the order is saved when the user picks a date radio. Any other sortOrder value still falls through with nothing checked, so that behaviour stays as it is. A test should restore a reference with each order and assert the correct date radio is checked, its description is updated, and the opposite date radio is unchecked.